On the Arena account sign-up screen, the email field does not behave like an email text field. The keyboard may not offer the email layout, and the field may not act as normal text input. It should present a proper email keyboard so users can type their address easily.

Today NUIArenaAccountSignUpFragment sets the email component's inputEditText inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android input types combine a class with a variation. A variation without TYPE_CLASS_TEXT has class bits of zero, which reads as no class. Many IMEs then ignore the email variation, or treat the field as a raw or null input type. That is probably why users don't get the email keyboard layout with "@" and ".", and may see odd text behaviour.

The fix is to OR TYPE_CLASS_TEXT with the email variation, the standard way to declare it. Setting it in the layout XML is another option, but the field is configured in code alongside the hint and imeOptions, so I keep the change here. The imeOptions with IME_ACTION_NEXT and the hint stay as they are. Other inputType assignments in the project, such as the password field, probably deserve a look for the same missing class. A test should check that inputType has both TYPE_CLASS_TEXT and the email variation bits set.